The test helpers that set up a returning reader, find a shown view by its text, take the app to the background and back, and let the app run until a condition holds can only be used by tests in their own package. A test for the auth code's Amazon provider lives in a different package and needs the same host setup. These helpers should be usable from any test package, so that setup is not copied into each one.

ProductsHost is a package-private final class. Its static helpers have no access modifier: returningReader, text, leaveAndReturn and within. That is enough for tests in the same package, such as the analytics and stores tests, which call ProductsHost.returningReader directly. The new AmazonManagerTest sits in com.altero.pugpig.net.auth and imports com.altero.pugpig.ProductsHost, so as things stand it cannot compile against the class.

The simplest fix is to make the class public and mark each of its four helpers public. The private constructor stays as it is, because this is a static utility. I could copy the few lines that returningReader writes into the auth test, but then the preference names and keys ("config", "is_first_time", "Pugpig.Application") would live in two places and drift apart. I could also move the Amazon test into the same package, but it probably needs package-level access to AmazonManager and its neighbours, so keeping it beside them makes more sense. I open up every helper, not only returningReader, so later tests in other packages are not stopped in the same way. Their behaviour does not change, only who can call them.

The auth test also imports ProductsStart and ProductsTestRunner from the same package. I still need to check that both of those, and the members the test uses, are public too, or the build fails in the same way. No new test is needed for the visibility itself. The Amazon test compiling and running is the check that the helpers can now be reached from another package.